The camera-naming code in the camera searcher is hard to follow. The local holding the SSID bytes in hex is misspelled, the MAC hex string is called a "flag", and the boolean deciding whether to uppercase the name is called "is equal" when it is true exactly when the SSID and MAC hex differ. Anyone reading this code can easily misread when the name gets uppercased. I want these locals to have names that say what they hold. Camera names, log output and the DHCP and non-DHCP paths must behave exactly as they do now.

Right now the code builds two hex strings. One comes from the SSID bytes s0, s1 and s2 and is stored in `ssidFalg`. The other comes from the MAC bytes ms0, ms1 and ms2 and is stored in `macFlag`. For original USB cameras in DHCP mode, it sets `isMacEqual = !ssidFalg.contentEquals(macFlag)` and uppercases the SSID hex when that flag is true. So the variable called "equal" actually means "differs". The comment above it already says uppercasing happens when the SSID bytes differ from the MAC bytes, so the name contradicts both the comment and the logic. The non-DHCP branch uses the MAC hex, and the later fallback for names that fail `isValidCameraName` uses the SSID hex in DHCP mode.

I'm fixing this by renaming only: `ssidHex`, `macHex` and `ssidDiffersFromMac`. I'm not flipping the boolean and its condition to make the old name accurate. That would be a logic edit with room for mistakes, and "differs" matches the documented intent directly. Keeping the negated `contentEquals` as it is leaves the resulting names unchanged. The `var` on the SSID string stays as it is. All of these are locals inside this block, so every reference is in the same stretch: the DHCP naming and its log line, the non-DHCP MAC fallback, and the invalid-name fallback further down. I need to update each one, and the compiler will flag any I miss.

Nothing should change in behavior, and that is what a test should pin down. When the SSID bytes are all zero, the camera is treated as non-DHCP and gets the prefix plus the MAC hex. When the SSID and MAC bytes match, the hex stays as produced. When they differ, the name is uppercased. The invalid-name fallback should still pick the SSID hex in DHCP mode and `macName` otherwise.